Proof generation builds the wrong variable bindings when a resolution step involves a rule whose body has two atoms of the same predicate, as a property chain does. The side clause's atoms are matched to parent atoms greedily, one at a time. An early atom can take a parent atom that a later one needed, so the later atom ends up unmatched or badly bound. Main-clause atoms that pass through the resolution unchanged can also end up with the wrong values. The wanted outcome is that both cases get correct, consistent bindings, so that generated proofs for chain-style axioms are valid.

Today the code builds the main clause's substitution by walking its body. An atom that unifies with the side head gets its values through the side substitution. Any other atom gets them from the first parent body atom it unifies with, through the parent substitution. The side substitution works the same way: for each child atom, the first parent atom that unifies wins, and each child atom takes at most one parent atom. For an atom copied straight from the parent body, "first unifiable parent atom" can be a different atom of the same predicate, which gives the wrong bindings. For the side clause, greedy matching of two atoms with one predicate, such as the two links of a property chain, can pair the first child atom with the parent atom the second one needed. Nothing backtracks, so the second then fails or binds badly.

For the main clause, I first check whether the atom is literally in theParentClause's body. If it is, I compose its variables straight from theParentSub and skip the unification search. For the side clause, I add a small recursive matcher, unifyAll. It assigns each side atom to a distinct parent atom (parents taken after applying theParentSub) and backtracks when a later atom cannot be placed. It extends the substitution only on full success, working on a copy so a failed branch leaves nothing behind. If no full matching exists, I keep the existing greedy loop as a fallback, so side clauses that only partly match the parent still work as they did. The side's variables may share names with the parent's, which is why the parent atoms are matched already substituted. The search is exponential in the worst case, but rule bodies are small.

A test should cover a property chain axiom where the side clause's two same-predicate atoms map crosswise onto the parent atoms, and check the final bindings. It should also cover a main-clause atom kept from the parent alongside another unifiable parent atom of the same predicate. A partial-match case should confirm the fallback still behaves as before.